The special-area view models, starting with DolbyViewModel, call SDK and helper methods under unclear short names like `G0`, and each one names its shelf-handling helper differently. The calls should use readable, descriptive names and one shared shelf handler, so the code is easier to read and maintain.

In DolbyViewModel, refresh starts a coroutine on Dispatchers.IO and calls `OpenApiSDK.getOpenApi().G0(emptyList())`. On a successful `OpenApiResponse<Area>` it launches again in viewModelScope and passes the shelves to `handleShelfData`. The name `G0` says nothing about what is fetched. The sibling view models have the same problem with `R`, `requestArea` and others, and each calls its own variant of the shelf handler: `updateData`, `updateShelves`, `updateShelfData`. CustomAreaViewModel already uses `handleData`.

I am renaming the SDK call to `fetchAreaByCodes` and moving Dolby to the common `handleData`. Behaviour stays the same: the same argument, the same success check, the same re-launch in viewModelScope. This only works if the SDK interface and the base helper expose those names with matching parameters. Hires passes a named argument `model`, so I need to confirm `handleData` has that parameter name. The other callers change together with this one. A test should check that a successful response still puts the shelves into the view model's data, and that a failure leaves the data unchanged.